The activities and adapters look up views and save/restore instance state through the helper classes `zj.health.patient.BK` and `BI`, whose names are unclear. Most view lookups also need explicit casts at every call site. The code should use the ButterKnife and Icepick libraries directly for both jobs, so that readers recognise the calls and the casts go away. Behaviour must not change. The manual content screen must still find its image and web views and keep its manual item across recreation.

Today `ManualContextActivity` calls `BK.findView(this, id)` and casts the result, for example to `NetworkedCacheableImageView` and `WebView`. It calls `BI.restoreInstanceState` and `BI.saveInstanceState` to carry `manualItem` across recreation. On a first start the item comes from the "manual" intent extra. On later starts it comes from the saved bundle. The same `BK.findView` pattern appears in `WebClientActivity`, `BillDetailAfterPayActivity`, `HowGetInfoActivity`, both `ArticleDetailActivity` classes and the two list adapters. So the helper is spread across the codebase rather than local to this file.

I'm switching view lookups to `ButterKnife.findById` and state handling to Icepick's `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`. `findById` infers its return type from the assignment target, so the casts can be dropped. This applies to the `Activity` overload and to the `View` overload used in the adapters' view holders. I'm not adopting `@InjectView` field injection. That would reshape every class and change the order relative to `setContentView`. A one-for-one call swap keeps the ordering the comments rely on: lookups still happen after `setContentView`, and `manualItem` is still set before the title and request id are read.

Other things to check: the library dependencies must be on the build path, and `BK`/`BI` can probably be removed once nothing imports them. I'll search for any remaining callers in the files not in front of me. Whatever fields `BI` persisted must be ones Icepick's `Bundles` handles the same way, probably via its annotation. I should confirm that. A test should recreate the activity and assert that `manualItem` survives. It should also check that each screen inflates without a ClassCastException or null views.